The ticket list screen's view model still builds its requests with the old HttpRequest client, with a listener and enqueue. It also marks loadData as an override of the shared list base class and keeps its own private Moshi type-reference parsing helpers. The other wallet view models, such as purchase records, ticket records and ticket fragments, are moving to the shared request builder and base class. This one should follow, so the wallet screens share one request path and one list base. The tickets list must keep loading and paging exactly as it does today.

Today TicketViewModel has two entry points. loadData cancels the previous loadJob, resets lastTimestamp to 0, and launches on Dispatchers.IO. loadMore launches without touching loadJob. Both create an HttpRequest for "api/new/wallet/tickets", put lastTimestamp into params["timestamp"], and set the listener to TicketLoadDataCallback or TicketLoadMoreCallback. Then they call enqueue. The class also holds two private helpers, fromJsonTicketGroupResult and fromJsonBaseList. Each resolves a generic type through a MoshiTypeReference subclass and ParameterizedType, falls back to a raw class, and hands the type to GsonUtil.getMoshi(). Neither is called from loadData or loadMore.

The need is consistency with the sibling view models. They now use APIBuilder, assign builder.callback, and call post(). They extend a non-generic BaseListViewModel with a lastTimestamp cursor, and they parse through the shared fromJson helper. Those siblings define loadData with their own parameters: a type Int, an isExpired flag, a record flag. So the base class probably no longer declares a loadData these subclasses can override. Keeping the override modifier here would fail to compile. I drop it and keep loadData as a plain public function with the same body.

I am keeping the existing callback classes. Inlining anonymous objects the way the fragment view model does would work, but the purchase-record and ticket-record view models already pair named load and load-more callback classes. TicketLoadDataCallback and TicketLoadMoreCallback fit that pattern, so only the property name changes from listener to callback. I still need to check that those two classes now extend whatever callback type APIBuilder.callback expects. I also need to check that they parse with the shared fromJson instead of leaning on the private helpers, since those helpers go away. The helpers are private and unused, so deleting them breaks nothing in this class. With them go the imports of GsonUtil, MoshiTypeReference, ModelBaseList and ParameterizedType, and HttpRequest is replaced by APIBuilder. The JsonClass and APIModel imports stay, because the model classes further down still use them.

For edge cases, the cancel-then-reset order in loadData must stay as it is. A second refresh should leave only its own launch building the request, and it should still send timestamp 0. loadMore keeps reading lastTimestamp when it builds its request. Whatever the callbacks store there after a successful page is what the next loadMore sends, so the cursor handling inside those callbacks needs a look under the new callback type. I am leaving the method names, the endpoint string and the parameter key exactly as they are.

A test should pin down a few things. loadData resets lastTimestamp to 0 and replaces loadJob. Both methods target "api/new/wallet/tickets" with the timestamp parameter. loadData attaches TicketLoadDataCallback and loadMore attaches TicketLoadMoreCallback. A successful page reaches listData and advances the cursor that the next loadMore sends.